The device-root check in our utilities still depends on in-house helper packages, `rootcheck` (`RootFileChecker`, `RootPaths`) and `logging.Logger`. It also uses an unclear static flag on `RootBeerNative`. We want to stop depending on those helpers and rely on the RootBeer library we already ship, along with its own logger. `isDeviceRooted(context)` should keep its signature and keep returning a single yes/no answer. The property, mount-option, native and Magisk checks should keep running in the same order. Without this, the file stays tied to helper code we no longer want to maintain.

Today `isDeviceRooted` combines two private checks. `isRooted` builds a `RootFileChecker` with the context and a `0` argument. It asks whether anything in `RootPaths.ROOT_INDICATORS` or `RootPaths.EXTRA_ROOT_INDICATORS` exists, or whether an `su` binary can be found. `isRootedWithBusyBoxCheck` takes no arguments. It looks at system properties and mount lines, compares mount points against `RootPaths.READ_ONLY_PATHS`, and then falls through to `isNativeRooted` and a `magisk` binary lookup. Every diagnostic goes through `Logger.debug` or `Logger.error`. The native path reads `RootBeerNative.a`, whose meaning is unclear from the name. It builds its own list of prefixed `su` paths from `RootPaths.buildPrefixes()` and passes them to `checkForRoot`.

The underlying need is to drop the `rootcheck` and `logging` helpers entirely. The RootBeer library already exposes most of what those helpers provided. `RootBeer(context)` gives us `checkForBinary` for both `su` and `magisk`. It also gives `detectRootManagementApps`, `detectPotentiallyDangerousApps` and `checkForRootNative`, and the last one does the prefix-plus-`su` assembly internally. `RootBeerNative().wasNativeLibraryLoaded()` replaces the unclear flag with a named call. `QLog.d` and `QLog.e` replace the `Logger` calls one for one.

I could keep calling RootBeer's lower-level pieces and rebuild the path lists myself. That would only reproduce what `RootBeer` already does and keep a second copy of its lists in our code. I therefore use the high-level `RootBeer` methods. The one exception is the read-only mount list, because our mount parsing loop is our own code. I keep that list as a private array in this file, mirroring RootBeer's system paths. The `isRooted` step then changes meaning slightly. It now reports root if a known root-management or potentially dangerous app is installed, or an `su` binary exists, instead of checking our own indicator-path lists. I'm accepting that shift so we match the library's notion of indicators.

Context now has to reach every place that constructs `RootBeer`. `isRootedWithBusyBoxCheck` and `isNativeRooted` both gain a `Context` parameter, and `isDeviceRooted` passes its context through. The Magisk step constructs its own `RootBeer(context)`. The `try` around the native call stays and still catches `UnsatisfiedLinkError`, so a missing native method still counts as not rooted. When `wasNativeLibraryLoaded()` is false, we still log an error and return false without attempting the call. I drop the explicit `setLogDebugMessages(true)` since the library call handles its own setup. Any other callers of the removed helper packages elsewhere in the project probably need a look before those packages go.

Edge cases in the mount parsing stay as they are. A line that splits into fewer than 6 fields is logged via `QLog.e` and skipped. Mount points match case-insensitively. Options have their parentheses stripped before splitting on commas. The `break` after finding `rw` still only leaves the option loop, so later paths in the list are still compared. The property check still flags `ro.debuggable` set to `1` and `ro.secure` set to `0`.

For tests, I'd pin down the mount-line handling with sample lines. A short line should not flag root. A listed path with `rw` among its options should flag it. An unlisted path with `rw` should not. Matching should be case-insensitive. I'd also check the property matching against sample `getprop`-style output. On a device or emulator, `isDeviceRooted` should return false on a stock image. If the native library fails to load, the result should fall back to false without throwing.